The keypad's text and number helpers live in classes with meaningless one- and two-letter names. They sit in package paths that belong to AndroidX fragments and the Material date picker, even though they are our own code. Anyone reading the floating calculator window, the widgets, the view model, the parser or the Chinese-number screen cannot tell what they do. They should live in packages of our own, under names that say what they do, such as dropping trailing characters, appending a key, parsing an operand and rounding a result. Behaviour should stay the same.

Right now the floating window imports a class l0_2 from androidx.fragment.app and a class F from com.google.android.material.datepicker. It calls l0_2.t to trim the input in deleteLast: five characters for asin( and the other inverse functions, four for sin( and the like, three for ln(, and one otherwise. It calls F.b on the evaluated result before cleanResult. Nothing about these names or packages tells a reader what they do. Placing our own classes inside library package namespaces also risks clashing with the real libraries, and it misleads anyone looking for the code.

The helpers themselves are trivial. t drops the last count characters and ignores flags. v concatenates. d builds a BigDecimal from text. b sets scale 10 with ROUND_HALF_UP. I could inline these bodies at each call site, but several screens share them, and keeping one place for the ten-digit rounding rule matters. So I move them to strings.KeypadText (dropLast, append) and numbers.DecimalMath (parse, roundResult) with unchanged bodies. The unused flags parameter stays for now to keep the change a pure rename.

Every user has to switch imports and calls together. That includes the widget provider, CalcViewModel, ExpressionParser, ChineseNumberConversionActivity and ExpressionParserTest, plus other files that probably still need a look. Because the bodies don't change, the existing parser tests should pass unchanged. They pin down that 1 ÷ 3 still rounds to 0.3333333333. A test of dropLast should check that a count larger than the text length yields an empty string, not an exception.